The compiled selection tables for the channel live-audio query are built with calls whose names give no sense of what they do: kotlin.collections.i_2.e, y2.n_2.a_2 with .c() and .e(...), y2.p_2.a, y2.l_2.a_2 and y2.v_2. Nobody can tell from reading it which field is a list, where sub-selections attach, or how the slug argument is bound. The query should read in terms of Apollo's compiled-selection API and Kotlin's standard list helpers, like the other query classes being brought over. It must request exactly the same fields and arguments as today.

The static block builds four lists in order. liveAudio selects token_url. data selects slug and live_audio, with liveAudio nested under it. coreChannels wraps data under a list-typed data field. root selects core_channels with one argument, slug, bound to the variable named channel, and nests coreChannels under it. All of this goes through opaque helpers. From how the other query classes map, these probably correspond as follows: i_2.e and i_2.q are single-element and array listOf; n_2.a_2 is a field builder, with .e as selections, .b as arguments and .c as build; p_2.a and p_2.b are the list and not-null type wrappers; l_2.a_2 with .a builds an argument; v_2 is a variable reference.

I'm replacing each call with its Apollo equivalent, one for one. That means CollectionsKt.listOf, CompiledField.Builder with selections, arguments and build, CompiledListType for the data field, CompiledArgument.Builder, and CompiledVariable("channel"). I'm keeping CollectionsKt.listOf instead of switching to java.util.List.of. That keeps the same Kotlin list semantics and matches the sibling classes. This file needs no CompiledNotNullType, CompiledFragment or CompiledSelection, so I import only what it uses.

The assignment order matters, because each list reads the one above it. The existing comment says so, and I keep that order. The mapping of the slug argument to the name channel must survive exactly, and its comment stays. The other query classes are being moved the same way. I still need to check that no remaining code calls the old helpers for this query. A test should compare the built root tree against the expected field names, types, nesting and the slug→channel variable binding. It should ideally also check that the normalized query output is unchanged.